When RunApp runs a script under Robolectric, it prints the log and the script's last value and then stops at once. Anything the script schedules for later, such as timers, posted callbacks or animation steps, never happens, so its output never shows up. RunApp should let the app keep running on its main looper for a fixed stretch of simulated time, about a minute, before it exits.

At present the run method calls launch(), reads the script (example/app.js unless -Dscript overrides it), evals it, prints "=> " with the result, and returns. Robolectric's main looper runs on simulated time, so nothing queued for later ever runs: a setTimeout or a Handler.postDelayed in the script is simply dropped when the test method ends. To make RunApp useful for scripts that do things over time, the clock has to move forward after the eval.

I plan to take the main looper's shadow via Shadows.shadowOf(Looper.getMainLooper()) and call idleFor with Duration.ofMinutes(1). That runs every task due inside that window in order and takes no real minute. I choose a fixed span over idling until the queue is empty because a repeating timer would keep the queue busy for ever, and a bounded span always ends. Tasks scheduled past one minute still won't run, which is fine for a dev runner. The class comment needs to mention this. The tests call launch() and eval() directly, so they are unaffected.